The location-failure window fields in GpsActivity, along with several popup-open flags, have names that say nothing true about them. They read as unused or camera/animation state. Anyone reading the failure-throttling or popup code gets misled. Rename them to say what they track, with no change in behavior.

Right now the failure callback `z` in GpsMapCallbacks reads `unusedLongValue` as the start of a 120000 ms window and `unusedIntValue` as the count of failures in that window. A failure more than 120000 ms after the window start resets the count to 0 and restamps the time. Any other failure increments the count. Once the count exceeds 3, updates stop and the no-network address text is shown. So these fields are used, and their names contradict that. I'll rename them to `lastLocationFailTime` and `locationFailCount` in GpsActivity and in this callback, and keep every comparison and bound exactly as it is.

The same confusion affects `isCameraChanging`, `isAnimating` and `isPendingInit`. GpsActionClickListener sets them and GpsDismissListener clears them, as open flags for the map type, update frequency and address format popups. These get renamed together. `dispatchTouchEvent` and `onBackPressed` also need their comments corrected, because they check the frequency popup flag, not an animation. Other references probably need a search before I finish. Since this is a pure rename, a test should only pin down the existing behavior: the fifth failure in a window stops updates, and a failure after 120000 ms resets the count.